The barcode web-survey binding refers to the data binding component, the observed LiveData field, the lifecycle owner and the scan callback's function interface through short, unclear dotted names instead of the actual androidx and Kotlin library types. That makes the class hard to read and review, and it does not line up with the library signatures it is meant to satisfy. Sibling screen bindings such as the Gastro, terms-agreement and PIN-entry ones have the same problem. I want this binding to name the real library types throughout while keeping its behaviour exactly as it is today.

Today BarcodeBinding takes a bindingComponent typed as a0.l.d_2 in both constructors and passes it to mapBindings and to the WebViewBinding superclass. onFieldChange casts the observed object to a0.r.z for local field 0 and hands it to onChangeViewModelTitle. setLifecycleOwner takes an a0.r.r_2 and forwards it to the superclass and to topInformationBar. ScanCallback implements e.z.b.a. The meaning of these names is unclear, but from how they are used they are the data binding component, a mutable LiveData (the title), the lifecycle owner, and a zero-argument Kotlin function.

I plan a straight type substitution. The parameters and casts become DataBindingComponent, MutableLiveData, LifecycleOwner and Function0, with imports for each. I am deliberately not touching control flow, slot counts or dirty-flag handling. The constructor still maps six slots and casts bindings[1] through bindings[5] the same way. onChangeViewModelTitle still returns false for any fieldId other than 0. I considered a wider cleanup, such as renaming methods called on these objects or on the callback. I'm leaving that out because it would widen the change and risk altering behaviour. Whether the method bodies inside ScanCallback still line up with Function0's expected method still needs a look.

Since this class overrides setLifecycleOwner and onFieldChange, its signatures must match the superclass. WebViewBinding and the shared ViewDataBinding base probably need the same type updates, or the override will stop compiling. The other bindings are moving at the same time: GastroBinding, TermsAgreementBinding and CodeEntryBinding change their constructors, LiveData casts, inverse-binding listeners and adapter calls the same way. Any code that constructs BarcodeBinding or sets its callback should be checked too, along with the view model's title field, which probably has to be declared as MutableLiveData for the cast to agree.

A test should pin down three things. For local field 0, onFieldChange returns false when fieldId is not 0 and returns true when it is 0. An unknown local field id returns false. setLifecycleOwner hands the same owner to topInformationBar. Beyond that, a full build across all the binding classes is the real check that the superclass signatures agree.